The camera manager has several lifecycle and threading problems. The counter that pauses live preview frames during still-image face detection can drift, because it is updated by separate read and write steps while other threads also change it. The camera is marked closed before its preview callback is detached. The background worker is never stopped when the singleton is released. Synchronous bitmap detection never reports the faces it finds. Frames can be dumped to a fixed file on the sdcard outside debug builds. Please fix these so detection and teardown behave reliably.

Today detectFaceInBitmap and detectFaceInBitmapAsync reserve the preview gate by reading pendingFrames, adding 100 and writing the result back. The job subtracts 100 the same way when it finishes. pendingFrames is an atomic, and onPreviewFrame probably changes it from the camera thread as frames come in and go out. A separate get and set loses any update that lands between them. The gate then either stays high and starves live detection, or drops early and lets live frames overlap a bitmap job. Using addAndGet with +100 and -100 makes each change a single atomic step. I keep the existing comments that explain the 100 offset, because the meaning of the gate does not change.

In the camera close path, cameraOpened is cleared before stopPreviewCallback runs. A frame that arrives in that gap sees a closed camera that still delivers previews, and other code that checks the flag may already act on a camera that is still live. I clear the flag only after the callback is detached. The camera can also be null, or setPreviewTexture and the later calls can throw into the catch. So I also clear it once after the whole camera block, which makes sure the flag ends up false on every path. Clearing it twice does no harm.

The release method pairs LibYuv.uninit with getInstance and drops sInstance, but the executor is left running. Every new singleton probably creates its own executor, so old worker threads would pile up. Calling executor.shutdown() there, and not shutdownNow, lets a bitmap job already in flight finish and subtract its 100. I still need to check that nothing queues work on a released instance, because execute would then throw RejectedExecutionException.

The synchronous detectFaceInBitmap only calls back when no face is found: onFaceResult receives null with zeros. When faces are found, nothing reaches the caller. I add an else branch that calls notifyFacePoints with the front-facing flag taken from cameraHelper and cameraId, plus rotation, faces and currentRotation. This probably matches what the async path already does, and I will confirm that it passes the same arguments. The cameraHelper null check keeps a missing helper from crashing the call.

dumpFrame writes to "/sdcard/123.yuv" on every call, so in release builds it costs storage I/O and overwrites a user file. I return early unless DEBUG is set and update the comment to say so. Tests should cover several things. Concurrent changes to pendingFrames from both detect methods and the preview path must settle back at the starting value. cameraOpened must be false after close, whether camera was null or a call threw. The synchronous path must deliver detected faces. The executor must be shut down after release.